SpinnerDialog crashes when it is created with no listener, because tapping the "mine" row or any group item calls a listener that is null. These taps should still close the dialog, and a callback should fire only when a listener was given. This keeps the dialog usable as a plain picker.

The factory newInstance says a null listener keeps the default of no listener, and null data becomes an empty list. The click handlers do not honour that. The ll_mines handler calls listener.onBackListener(), and the adapter's onItemClick calls listener.onBackListener("") before dismiss(). So with no listener, either tap throws a NullPointerException, and the dialog never dismisses. I could install a no-op BackListener inside newInstance instead. But the documented contract is that null means "no listener", and other code may read the field, so I prefer guarding each call site with a null check. The Javadoc also needs updating: it currently says the calls run without a null check.

Both handlers must still call dismiss() whether or not a listener exists. The item handler's empty-string argument stays as it is. A test should build the dialog with a null listener and check that tapping the "mine" row and an item each dismiss without throwing. It should also check that with a listener set, onBackListener() and onBackListener("") are each called once.